Saving and loading the audio cache index depends on Java library calls that are missing on older Android releases. On devices the app still has to support, writing or reading the index can fail as soon as those calls run, and the cached downloads are then lost across a restart. Saving and loading should work on those devices too, with the same file format, the same error for a missing file, and downloads that were under way coming back queued. The cache map also carries a size query and a single-entry removal that the app probably does not need, and these should go.

At present `AudioCacheMap.writeTo` encodes the JSON text with `StandardCharsets.UTF_8`. `readFrom` first checks `file.isFile()` and throws `FileNotFoundException` itself, then reads everything through `Files.readAllBytes(file.toPath())`. `java.nio.file` and `File.toPath()` only exist from a fairly recent Android API level, and `StandardCharsets` is not available on the oldest ones either. That is the cause: the index code compiles against a newer platform than the app has to run on.

The fix stays with plain `java.io`. I size a byte array from `file.length()`, fill it with `DataInputStream.readFully` over a `FileInputStream`, and decode it with the charset name "UTF-8". The write side uses the same name. That name throws a checked `UnsupportedEncodingException`, but it is an `IOException` and both methods already declare that, so callers are unaffected. I can drop the explicit `isFile()` guard, because the `FileInputStream` constructor already throws `FileNotFoundException` for a missing path, and probably for a directory as well. It is worth confirming that a directory still fails instead of being read. One edge case changes: if the file shrinks between `length()` and the read, `readFully` throws `EOFException`. That is still an `IOException`, and a half-written index should fail anyway. The temp-file-and-rename write path stays as it is.

Alongside this I am removing `size()` and `remove(uri)`. `remove` is the only user of `FileDeleteTask` and `deleteListener` in this class. Before deleting either method I need to search the project for callers. The two I know of are in `AudioCacheServiceTest`. If the listener field or the delete task end up unused, I should check whether they can go too.

Both tests need changing. The save/load round trip used `remove(url)` to empty memory. Instead it can put a fresh `new AudioCacheMap(null)` into `service.cacheMap`, so the entry can only come back from the file. The persistence test asserted `read.size() == 2`. It can instead check `hasItem` for the finished entry and keep the existing assertion that the in-progress one reads back as `QUEUED`. The round trip should still show that UTF-8 text survives, and reading a missing file should still raise `FileNotFoundException`.